Batch image downloads are named from the clock's hour, minute and second plus the item's index. A later batch, on another day or within the same second, can reuse an earlier name and clash with or overwrite files that are already saved. Saved file names should not collide across batches.

The click handler loops over `listmap` and queues one Aria download per entry. The path is the storage root, the app-name string folder, `图片`, and then "Image-" plus `SimpleDateFormat("HH-mm-ss")` of now, the index `i` and ".png". The index keeps names apart within one pass. The time, though, repeats every day, and two taps in the same second repeat it too. Since `ignoreFilePathOccupy()` is set, a repeated path is probably reused rather than refused. Adding the date and milliseconds ("yyyy-MM-dd-HH-mm-ss-SSS") fixes this with the smallest change. It also keeps names readable and sortable, which a random UUID would not. One edge case remains: the time string runs straight into the index, so "...-0011" can mean ms 001 with index 1, or ms 00 with index 11 in principle. Because SSS is always three digits, I consider this good enough.

The `ClickListener` copy of the same loop needs the same format. While here, I'm replacing the raw `2131755063` with `R.string.app_name`, because a hard-coded resource id breaks when resources are renumbered. A test should check that two batches started in the same second get distinct paths, and that the path has the date prefix.